The stubbed-server tests, including the relate-browse search test, sleep a fixed amount and then dig through every recorded request by hand. They are slow and can go flaky when the app answers late. Tests should wait only until the expected screen state shows up, then read the request they care about.

Right now the search test types "寒江" into the box and calls StubServerRule.settle(1500). That is a blind pause, so it either wastes time or falls short when the debounce and the response take longer. It then streams server.server.getRequests(), filters by route and calls get(). If no request arrived, that fails with a vague error. I want to wait on the outcome the test actually asserts, which is "寒江独钓" appearing in the visible texts. StubServerRule.waitFor with a description gives a clear failure message. After that, server.request(route) fetches the painting_search call in one line.

The other tests move to the same pattern. Where no UI change follows a call, server.awaitRequest is the waiting step. A negative check, such as an empty search box sending nothing, still needs a short settle, since there is nothing to wait for. SelectRelateDrawActivity2Test.page now takes an extra argument, and this test passes null for it. The assertions on key, page and the listed title stay the same.